The one-line delegating members at the end of BaseWindow, and their counterparts in BaseWindow2, BaseDialog and BaseForm, name their parameters a0, a1, a2 and so on. Nothing in a signature tells a caller or a reader what a parameter means. Is it the code field or the name field of a lookup? A label or a value? The table or the title? IDE hints and generated docs show only those placeholder names. I want each parameter to have a name that says what it is, used consistently across the base classes. Behaviour and signatures must stay exactly the same.

These members are thin pass-throughs to formSupport. The many JComponent varargs aliases (registerComponents, markRequired, setFocusEnd, protectComponents and the rest) all call formSupport.focusOrder. The boolean switches (setPrintEnabled, setAutoFit, setEditable, b) call formSupport.option with a fixed key. setRememberSize forwards to setStoreBounds. registerEditors and the ObjectHolder overload of registerComponents call formSupport.track. linkDateFields calls formSupport.lookup with two holders and two nulls. setValue calls formSupport.setDefault. addValidator takes a holder and a ThrowingRunnable and adds only the runnable to formSupport.validators. Every parameter is named positionally, so the meaning lives only in formSupport's signatures.

Renaming is purely cosmetic in Java. Parameter names are not part of the method signature, and overload resolution and subclass overrides do not depend on them. So I can rename freely without touching any caller. The question is which names to pick. I want one vocabulary shared by BaseWindow, BaseWindow2, BaseDialog and BaseForm, so the same alias reads the same everywhere. That means components for the focus-order varargs, on for the boolean options, field and value for setDefault-style pairs, field and label for require and label calls, and error for showError. For lookup, code and name are the two holders, with table and title for the strings. For link, columns, fields and table. Other bodies elsewhere probably follow the same pattern and get the same names.

The names should follow what each parameter actually does, not what the method name suggests. In addValidator the first holder is ignored in BaseWindow. I still call it field, because BaseDialog's overload does pass the field to check.check, and the two overloads should read alike. I won't claim it is used. For linkDateFields the arguments reach lookup in its code and name slots, so I name them code and name even though the method says "date fields". That is honest about where they go, and whether the method's name fits is a separate question I won't settle here. In addLookup with four parameters the last argument is dropped for null, so unused is the accurate name. runTask takes a job, forwarded as job::run.

I considered another route: adding Javadoc to each member and leaving the placeholders alone. That doubles the text of dozens of one-liners and still leaves hints showing a0. Renaming fixes the problem at its source and keeps each line short.

Edge cases are few. Inside a body I must rename every use, including the lambdas. In BaseDialog's setDefault the body reads the holder and the value several times. The FieldCheck validator captures both in a closure. A missed reference there would either fail to compile or, worse, bind to a field of the same name. formSupport is the only member those bodies touch, and none of my new names is formSupport, so shadowing isn't a risk there. I also keep the throws clauses and access modifiers untouched. Some members are package-private and must stay that way.

Nothing observable changes, so a test should pin down that the behaviour is unchanged. setValue should still reach setDefault with the same holder and value. addValidator should still register the runnable and not the holder. linkDateFields should still pass nulls for table and title. The boolean options should still record under their original keys. A compile of the whole project is the main guard, since subclasses override many of these aliases.